The "current record" histBis marker "9999" padded with trailing blanks is typed out as a raw literal in many query classes. A single miscounted space silently breaks the match. The value should be defined once and shared by every lookup so they all stay in step.

Right now TBQBOCustomerGetDataTransaction binds histBis to a hand-typed string, "9999" followed by trailing blanks. Many other transactions do the same: the country lookups, the gwgbenut user lookup, the option and form lookups, the license check, Utils, and more. Comments next to some of them say the value is compared with its trailing blanks included. So the exact padding matters, and a copy with one space too many or too few would quietly return no rows. I want one named constant in KYCConstants that every call site binds instead of its own literal.

The constant has to keep exactly the same characters and length as today's literal. The queries themselves stay the same; only where the string comes from changes. Each class except Utils needs the import. I should also search the project for any remaining copies of the literal. A small test should check that KYCConstants.HISTBIS equals the old padded string exactly, including its length, so a later edit cannot change the padding without being noticed.